When someone opens the nodes map from the network menu and refuses the location permission, nothing tells them why the map cannot center on them. The answer to the permission request gets lost, so the map never reacts to it. When the location is refused, the map should say that GPS location is required, so the user understands what is missing.

The map fragment inside `NodosActivity`, in the `R.id.geo_container` slot, asks for the location through the hosting activity. That means Android delivers the permission answer to the activity's `onRequestPermissionsResult`. `NodosActivity` does not override that method today. So the fragment, which probably holds the logic that shows the `gps_location_required` message, never hears about a refusal. I will override `onRequestPermissionsResult` in the activity, keep the call to super, then look up the fragment at `R.id.geo_container` and forward the same request code, permissions and results to it. The alternative is to change the fragment so it requests the permission itself. That means reworking how the map asks for the location, and forwarding is the smaller step. The lookup assumes the fragment is attached by the time an answer arrives. That is probably always true, because the fragment is what asked, but it should get a look.

The test opens `NodosActivity` through the network menu. It waits until Robolectric's shadow activity records a permission request, then answers that exact request with every permission denied. It should pin down that the latest toast text equals `R.string.gps_location_required`.